ProgressDateReportFragment no longer fits the shared fragment and table-listener contracts. Other screens register their menu through onMenuItemsAdded and take table callbacks through onRowClick and onRowAction, but this fragment still uses the older names. It needs to follow the same contracts so that it compiles and its header menu and row actions (for example the 446 action) keep working like they do in the sibling screens.

Right now setupMenuItems calls addMenuItem with the GSNPP_BAOCAOTIENDONGAY screen code and the category amount/quantity MenuItems. The fragment also overrides onTableRowClick and onTableRowAction, and onTableRowAction switches on learnId; case 446 casts data to ProgressData.ProgressDateItem. Sibling code such as VisitCustomerOnPlanFragment already calls onMenuItemsAdded, and CusNotPsdsIn3MonthsView implements onRowClick. So the base class and listener interface have probably been renamed. If that is true, the old overrides no longer override anything, and the @Override annotations would break the build. I'll rename the call and the two overrides and keep their bodies as they are. I won't add adapter shims under the old names, because the other screens are moving directly to the new names.

I still need to check that the interface after implements (its name is cut off at "ItemCli") declares onRowClick(View, Object) and onRowAction(int, View, Object) with the same parameter order. I also need to confirm that onMenuItemsAdded accepts the same varargs of MenuItem. A test should confirm that the menu entries still appear under the same access codes, and that action 446 still reaches the ProgressDateItem handling.